The year widget does not look like the other widget pages. It shows only the year number at the top of its own hand-built grid, while the other pages show a date heading and share their padding and layout. It should show today's full date, then the twelve months of the year, with a count of each month's days that have events and the current month marked. The widget tests also need reorganising. One test checks the agenda, year and tasks widgets together, so a failure does not say which widget broke. Each widget should have its own test, and the agenda widget's title opening the agenda view should be covered.

At present, YearWidget.provideContent builds its tree by hand. It makes a root column, puts the year as a bold 16sp title, and fetches a DayRangeState for the whole year through WidgetEntries.range. It then lays out four rows of three month cells. Each cell shows the month name and a "days with entries" plural, and the current month's cell gets the TODAY background. The other pages go through the ScreenContentLambda page shape, which hands the widget's state to RangeUtilsKt.a and then draws a full-size box with a body. The year page's body, l44, currently draws only the capitalised full date from the formatters and ignores its index, count and context.

I want the year widget to be composed the same way as the other pages, so it takes on their size, background and padding. The fix is to make l44 a real body rather than add a date line to the hand-built tree. l44 will start a column padded 10 and 6 dp and draw the date. It will then load entries from the first day of the date's year to the first day of the next year, and lay out count months starting at month index (0 is January) in rows of three. Each month gets a day count, and the date's month is marked with the same TODAY background and ACCENT colour as before. YearWidget will then only build DateTimeFormatters, using the configuration's first locale and DateFormat.is24HourFormat, and hand ScreenContentLambda today's date with index 0 and count 12. The page has to receive the stored widget state, so UserSource needs to implement ny3, and the ny3 and UserSource comments should say so.

There are a few edge cases in l44. I will count days by walking from the first of the month until the month changes, which handles February in leap years without needing Year.isLeap. The inner loop is bounded by both row + 3 and count, so a count that is not a multiple of three leaves a short last row. Month.of(index + i + 1) only works while index + count stays within twelve. The single caller passes 0 and 12, so I will keep to that. Month names should use the formatters' locale, so they match the date line. Each started node needs a matching endGroup: one per cell, one per row, and one for the outer column.

In WidgetsTest, the event setup is copied into several tests. I will factor it into an event(calendarId, title, start, rule) helper that inserts an hour-long event through refreshSession, with an optional recurrence rule. The day test, the follow-a-new-event test and the refresh broadcast test can then use it.

I will split placedWidgetsShowTheData into three tests. The agenda test places widget 3 and expects "Dentist". It then clicks the "Agenda" title and expects the started activity's "destination" extra to be "AGENDA". I expect this to pass already, but it needs confirming. The year test places widget 4 and expects both today's capitalised full date and "1 day with entries". The date check is the one that pins down the new page heading. The tasks test keeps the "Buy milk" check and the "New task" click, which should start NEW_ENTRY with entry_kind "task".

I will move dayWidgetShowsTodaysPage and placedWidgetFollowsANewEvent below the month test, so the tests follow the order of the pages: month, day, agenda, year, tasks. The class comment should describe the five pages with today's entries, along with the REFRESH_WIDGETS rendering and the midnight alarm.